The text-element parsing in EditorElement uses Kotlin's `..<` open-ended range operator. That operator needs a newer compiler or language level than the project's build may target, so the file may fail to compile. The parsing should build everywhere and behave exactly as it does now.

Inside parseTextElementFromDictIntoElement, the local helper getAverageValue reads an optional JSON array under a key. It maps each index over `0..<ja.length()` to `optDouble(it, 0.0)` and averages the values. If the array is empty, `average()` gives NaN, `takeUnless` drops it, and the code falls back to `optDouble(key, 0.0)` on the object. The `..<` operator is newer Kotlin syntax and is probably what breaks the build under the language version the project targets, so I need to confirm that version.

I'll swap it for `0 until ja.length()`. That is the long-standing equivalent and also excludes the upper bound, so the indices are identical, including for an empty array. I'm not raising the language version, because that is a wider build change than this calls for. I'll search for other uses of `..<` in the project. A test should check the averaged value for a non-empty array, the 0 result for an empty array, the plain number when the key holds a number, and the 0 default when the key is absent.